When an order payment request fails for a reason other than a network error, the pay screen shows the server's raw `msg` in a toast, which can be a JSON string instead of readable text. Users should see a proper failure message, with a sensible default, so failed payments are understandable.

In `OrderPayBaseFragment`'s response handling, after `cancelProgressDialog()`, any code other than "500" shows a toast. Code "-1" shows "网络不给力". Every other code shows `msg` unchanged. Then, for `OrderRequestHelper.ORDER_PAY`, it still goes to `toDetails()`. The cause is that `msg` goes straight to the toast without being interpreted. The project already has `Util.parseJsonMsgLabel(context, fallback, msg)` and `TipStringUtils.executeFailure()` for this. The new takeaway screens use both, so I'll route the failure text through that helper. That is better than parsing JSON inline here, and it keeps the wording the same as other screens.

The "-1" branch and the `toDetails()` navigation stay as they are. Only the non-network error text changes. `OrderDetailsBaseFragment` has the same raw-`msg` toasts for the detail load and for pay, so it gets the same treatment. A test should check that a JSON-wrapped msg shows its label, that an empty msg falls back to the execute-failure text, and that "-1" still shows "网络不给力".